In the customized items list adapter, the local flag that holds whether an item was saved successfully is misspelled as "isSussess". The typo makes the binding code harder to read and search. It should be spelled correctly, and the adapter's behaviour should not change.

The bind method in CustomizedAdapter returns early when data is null. Otherwise it reads data.isSuccess() into a local boolean called isSussess. That flag sets the selected state of tvStatus, and it picks between R.string.save_customized_success and R.string.save_customized_ing for the text. The bind then fills tvCount, tvTime and tvTitle from the bean. The only problem is the misspelled local name. It works, but it reads like a mistake, and anyone searching for "success" misses it.

I am renaming the local to isSuccess at its declaration and at both places it is used. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The getter isSuccess() on CustomizedBean is already spelled correctly and stays as it is. The null check, the selected-state logic, the string choice and the other bindings stay exactly the same. A test would not find anything new, but an adapter test could confirm that a successful item is still selected and shows the success string, and that an unfinished item shows the in-progress string.